Several names in the ring/disk code describe something other than what the code does, and that makes the hit logic hard to follow. The helper Vec2.mulEach adds two vectors component by component. It does not multiply. The per-type byte table and its accessors are the radius used to decide whether a shot hits a ring, but they are named after a "charge limit". The flag set by hitTest is called "aimed", when what it records is that the projectile landed within that radius. The names should be changed to say what each thing does, and gameplay should stay the same, so the code is easier to maintain.

Today Ring.hitTest squares the ring's per-type value, converts it with FixedMath.toFixed, and compares it against the squared distance from the ring's origin to the projectile target. The result goes into a field called aimed. The value comes from getChargeLimit, which calls maxChargeFor and reads maxChargeTable ({20,17,12}). Nothing about that is a charge. It is a hit radius, and the existing test already treats it that way: it fires at radius + 2 and expects a miss. Origins are built with Vec2.mulEach. Its body calls FixedMath.add on each component, so the name "mul" is misleading everywhere it appears.

I'll rename the items to match their behaviour. maxChargeTable becomes hitRadii, getChargeLimit becomes getHitRadius, maxChargeFor becomes hitRadiusFor, and aimed becomes inRange. loadSprites sizes ringSprites from the table length, so it has to refer to the new table name. In Vec2, mulEach and mulEachInto become add and addInto, with their bodies left exactly as they are. I could have put a real multiply behind the old names and added separate add helpers. Nothing calls for multiplication, though, and keeping a name that lies about what it does is the problem I'm trying to get rid of. The work is pure renaming, and the arithmetic and comparisons stay the same.

The Vec2 rename touches many callers: Actor.getPosition, the bounds computation and placeAt, Balloon's position and origin and the spreading of its children, Selector, and CannonScene's trajectory loop. Every one of them needs updating or the build breaks, and I still need to search the rest of the project for any remaining uses. Actor.canRemove is really a "can be hit" check, since Balloon returns state3 == 2 and uses it to guard hitTest, so renaming it to isHittable fits with this work. Balloon's needsUpdate and heldItem probably become hitSelf and digitSlot in the same way. Because the table is public static, any other class that references it also needs a look.

For tests, ShootDisksTest should use getHitRadius and Vec2.add. Those tests should still pass without any other change, which shows that a shot two units outside the radius still leaves the disk in mode 2 with no score, and that the ring hit levels and scores do not move.